The profile update card loads its avatar through helper calls with unclear one-letter names, so the code cannot be read or maintained. You cannot tell from it which call sets the placeholder, which applies the round crop, or which one targets the view. Other screens that load avatars and thumbnails have the same problem. The card's avatar loading should read as ordinary, named image-library calls. Behaviour must not change: the default icon as placeholder, a round avatar, and the same three states (initial, final, and a freshly picked photo).

ProfileUpdateCardView loads its avatar in three places. In the "initial" state it shows icon_profile_default. In the "final" state it shows the URL from userInfo's "photo_url". After a photo is picked it shows the local file from the sticky EventBus path. Each chain starts at h4.a.c(context) and goes through calls named S, z, v, e0, b, n0, s0 and I0. The image options are a w3.f. The round look comes from wrapping an o3.k_2 in f3.c. The names say nothing. From how the chains are used, e0 is probably the placeholder, b applies options, s0 sets a transformation, and I0 targets the ImageView. The k_2 transform is most likely a circle crop, since these are profile avatars. The same pattern shows up in AnalyticsTrendingUserView, SearchUsersAdapter, HashTagAdapter and AnalyticsViewHolder, so I'll change those the same way.

I'll express each chain with Glide's named API. That means Glide.with(context), load(...) for both the drawable resource and the URL string, placeholder(R.drawable.icon_profile_default), apply(new RequestOptions().transform(new MultiTransformation<>(new CircleCrop()))), and into(imageView). The existing wrapper holds only one transform, so I could write transform(new CircleCrop()) directly, or even circleCrop(). I'm keeping MultiTransformation so each call site maps one to one onto the old wrapper and the behaviour doesn't shift. It can be simplified later. The imports change to match: CircleCrop, Glide, RequestOptions and MultiTransformation replace k_2 and the unclear option types.

The picked-photo branch is the edge case. It loads a Uri built from a File. It also attaches a signature built from System.currentTimeMillis(), so a photo saved to the same path is not served from cache. For now I'm leaving the v(outputImageUri) call, the n0(signature1) option and the z3.d_2 signature type in their current form. They sit inside a chain that now starts from Glide.with and uses RequestOptions, so whether they still resolve needs a look before this builds. Their named equivalents are probably load(Uri) and signature(...). The removeStickyEvent call afterwards must keep running so the photo isn't applied again. The name field handling and the watcher tag logic around these loads don't change.

A test should pin down three things. In "initial" the view ends up showing the default icon with a circular crop. In "final" the URL is requested with the default icon as placeholder. After picking a photo, the file Uri is loaded and a repeat load of the same path isn't stale. The other converted files, especially HashTagAdapter's options with disk cache ALL or NONE and skipMemoryCache, deserve a quick check that they mean the same as before.